The profit-and-loss presenter builds its report fetch and export requests on a custom wrapper type, c_2, imported from vo. Its chain operators are named chain, transform, deliverOn, workOn and listen. Other presenters (warehouse, balance sheet, reports, splash) move to plain RxJava Observable at the same time, and the API methods probably return Observable now. This presenter should follow them so it compiles against the same API surface. The connection-gated flow, the response-to-result mapping, IO work with main-thread delivery, and the loading, error and result callbacks must all behave as before.

Both request methods in ProfitLossPresenter do the same thing. They start from ConnectionChecker.checkConnection() and chain a Transformer that calls api.getProfitAndLoss or api.exportProfitAndLoss, typed to return c_2<b0_2<...>>. They then transform with ResponseToResultMapper, deliver on MainThreadSchedulers.getScheduler(), do the work on Schedulers.io(), and listen with an ErrorAwareSubscriber. Once the API methods hand back rx.Observable instead of c_2, the Transformer's declared return type no longer matches, and the custom operator names are no longer the vocabulary we use. The sibling presenters are being rewritten to flatMapObservable, flatMap, observeOn, subscribeOn and subscribe. I will match them so the codebase speaks one dialect and the vo.c_2 import can go.

Each old operator maps to one Rx name. chain becomes flatMapObservable, since checkConnection probably emits once and then hands off to the returned Observable. transform becomes flatMap with the same ResponseToResultMapper. deliverOn becomes observeOn. workOn becomes subscribeOn. listen becomes subscribe. I keep the Transformer anonymous class rather than using Func1 like some siblings, because the signature change is enough here. I keep MainThreadSchedulers.getScheduler() instead of AndroidSchedulers.mainThread(), because tests probably rely on swapping that scheduler. The order of observeOn before subscribeOn stays as it is. In Rx that still means the work subscribes on io and callbacks land on main.

Outside these chains, nothing changes: the disposables.cancelIfNotDone call, setRefreshing(true), the showLoading(false/true) flags and the callbacks are all untouched. I still need to confirm that flatMapObservable exists on whatever checkConnection returns, and that ResponseToResultMapper fits flatMap's function type. A test should stub the API to return an Observable and check three things: a successful response reaches the profit/loss or export callback on the main scheduler, errors go through showError, and no API call happens when the connection check fails.